Several screens (goal results, goal plan, goal stats, projects list) put a styled number or percentage into a translated string such as "progresses", "milestone_and_text" or "activities_and_text". Each screen does this with its own copied code, and the copies behave differently. Some can put the styling on the wrong part of the text. All screens should share one behaviour that always keeps the styling on the inserted value.

In GoalResultFragment, the progresses label is built inline. The code formats the resource with a "\uFFFC" placeholder, finds that character, and swaps the styled label1 into a SpannableStringBuilder. If the character is missing, it falls back to the plain template. GoalPlanFragment has the same code. GoalStatsAdapter and ProjectsAdapter instead format with the plain text of the argument, then look for that text with indexOf. That search can hit an earlier match if the template already holds the same characters, so the spans land on the wrong place. The same job exists in two forms.

I'll move the placeholder version into one shared String extension, formatKeepingSpans, in the ui package. The placeholder is a character that translations almost never contain, so it pins the exact spot. Then I'll point all four callers at it. That lets me delete the private helpers in both adapters and the now-unused SpannableStringBuilder imports. A template with no placeholder still returns the plain formatted text. Tests should cover three cases: the argument's text appearing earlier in the template, spans kept on the inserted part, and the no-placeholder fallback.